The tests for opening a guided media session and a Phoenix chat session from the home tab do not act the way a member does. They reach into the navigation host, find the HomeFragment and call its view model's onClickMindActivity directly, passing a hand-built FenriTixActivity with a made-up prescription id. So they never check that the home actually shows the day's activity card, or that tapping it starts the flow. These tests should drive the app through its screens: the member's home shows "Body scan" (or "Gratitude"), she taps it, and the session opens from there.

Right now MindMediaSessionTest logs Mia in and then polls for up to 300 rounds of 100 ms. Each round it looks for a NavHostFragment and a HomeFragment child inside the current FragmentActivity. It asserts that the fragment exists and calls home.viewModel.onClickMindActivity with a FenriTixActivity built in the test: "a1", MEDIA, "Body scan", READY, area "area-1", prescription "p1". PhoenixChatTest does the same with a PHOENIX "Gratitude" activity. This path skips the whole home rendering. If the home stopped drawing the prescription's activities, or the card's click stopped reaching onClickMindActivity, both tests would still pass. It also ties the tests to internals: fragment lookup, the viewModel property, and the FenriTixActivity constructor's long positional argument list.

I want each test to behave like the member. It waits for the card's title with driver.waitForText, then calls driver.tap on it. The intro ("Listen and relax.") and the Start button, or the SessionActivity polling in the Phoenix test, stay as they are. The catch is that the home probably only draws today's activities under a program section in the member's home feed. The stub backend doesn't give Mia one unless it's told to. So before starting the AppDriver I'll POST to the stub's "stub/home" endpoint for mia@example.test with a program section: identifier "cbt", sessions_goal 9, sessions_extended 0, sessions_performed 3. The exact numbers don't matter much, but they need to look like a program in progress so the home renders the activity list. I'll send that with a plain OkHttpClient call and close the response. The existing call helper returns parsed JSON, and here I don't need a body back. I should still check what content type toRequestBody() sends with no media type, and whether the stub parses it anyway.

One detail in the media test: "Body scan" is also the session screen's title, and the test already waits for it after tapping Start. That's fine, because the new wait for "Body scan" comes before the tap on the home card, and the later check still asserts that the activity is MediaSessionActivity. The "Gratitude" tap has no such overlap. In both tests the poll counter `left` used to be declared by the removed home-lookup loop and reused later. Now it has to be declared fresh with var where it's first needed: 300 for the session-results wait in the media test, 100 for the SessionActivity wait in Phoenix.

Once this is done, several imports go unused and I'll drop them: FragmentActivity, NavHostFragment, FenriTixActivity, HomeFragment, ActivityStatus, ActivityType, AreaType and assertNotNull. OkHttpClient needs a new import. The KDoc sentence in the media test should say the member opens the activity "from its card", which now matches what the test does.

After the change the tests should pin down the full path: the home feed's program lets the home list the prescription's activity by title, and a tap on that card leads to the intro and session. The later assertions on session results and activity type stay unchanged. If tapping by text hits some other view with the same label, I'll find out from the media test's intro assertion.